The generated view-binding classes, such as the one for the "Me" fragment, find and cast their views through a helper from the ad SDK package rather than from the view-binding library they otherwise use. View lookup for ordinary screens should not depend on an ad SDK, because that ties every screen's binding to a third-party library that has nothing to do with views. The bindings should rely only on the binding library's own lookup helpers. Field assignment, click handling and the descriptive errors for missing or wrongly typed views should stay the same.

Right now the constructor of MeFragment_ViewBinding does all of its lookups through com.bx.adsdk.BindingUtils. Fields that are only bound go through findRequiredViewAsType with the source view, the id, a description such as "field 'tv_days'", and the expected class. Views that also get a click handler are fetched with findRequiredView, cast with castView, and stored in a holder field such as imgHeadView or tvNameView. Each then gets a DebouncingOnClickListener that forwards to target.onViewClicked. Click-only views like rel_item_prac skip the cast and carry just "method 'onViewClicked'" as their description. view_red_point is the odd one: it is bound as a plain View through findRequiredView, with no cast.

The problem is the dependency direction. The listener class already comes from butterknife.internal, yet the lookup helpers come from the ad SDK's package. So the binding layer for ordinary UI compiles against, and breaks with, a library whose purpose is ads. NewMainFragment_ViewBinding and NewsActivity_ViewBinding follow the same pattern, so this is a project-wide coupling rather than a quirk of one file.

ButterKnife's own butterknife.internal.Utils should offer findRequiredView, findRequiredViewAsType and castView with the same argument shapes: a View, an int id, a String description, and a Class where a cast is involved. That makes the fix a swap of the import and the call target, with every argument left untouched. I considered two other routes. One is writing plain source.findViewById calls with hand-rolled null checks and casts, but that throws away the descriptive messages the description strings exist for, and the comments rely on those messages to name both the field and the handler. The other is copying a helper into an app package, but that duplicates something the library already ships. Utils is an internal package, so I still need to confirm that the ButterKnife version on the classpath exposes these methods with matching signatures.

Behaviour on failure is where I need care. I expect Utils to throw an IllegalStateException whose message includes the description when an id is missing, and to throw on a type mismatch in castView. I have not checked what BindingUtils did in those cases, so I should compare before assuming the wording or exception type is unchanged. The plain-View binding of view_red_point should keep working through findRequiredView alone. The holder fields that the comments say are kept for unbind are assigned exactly as before, so the listener-clearing path should not be affected.

Beyond this file, every _ViewBinding class that imports BindingUtils needs the same treatment, including the two fragment and activity bindings above and probably others. A project-wide search for BindingUtils should come back empty afterwards. Whether the ad SDK dependency itself can then be trimmed is a separate question, and it needs a look at other uses of that package.

A test should inflate the layout for the "Me" fragment, bind it, and assert that each field is non-null and of the declared type, for example that img_head is a RoundImageView and transformersLayout is a TransformersLayout. It should click a bound view and a click-only view and confirm onViewClicked receives the view. It should also bind against a layout missing an id and check that the thrown message still contains the field and method description.